The factory that builds `MainRepository` is typed against `ip.j_2`, an interface whose name says nothing about its role. The same type serves as the contract the factory implements and as the handle for each of its 27 dependencies. The app component and the other repository and view-model factories are moving to Dagger's own factory and provider interfaces. This factory needs to follow so the component can still wire it, and so a reader can see at a glance what it produces and what it consumes. The dependency order and the repository it builds must not change.

Right now `MainRepository_Factory` implements `ip.j_2<MainRepository>`. Each of its 27 fields is an `ip.j_2<T>`: the DAOs, several `ApiService` handles, two `SyncService`s, two `SharedPreferences`, two `String`s, and the various managers. The constructor takes 27 parameters of that type in the same order and copies them into the fields. One unclear type covers both "I am a factory for X" and "I hold a source of Y". Nothing in the class separates those two roles, which makes the generated wiring hard to follow.

The change is needed because the component now declares its fields as `Provider<...>` from `dagger.internal`: `sharedPreferencesProvider`, `itemDaoProvider`, `apiServiceProvider`, `mainRepositoryProvider` and the rest. The component also imports `DoubleCheck`, `InstanceFactory` and `MapProviderFactory`. When it builds this factory it will pass those `Provider` values into the constructor. I can't assume `dagger.internal.Provider` is compatible with `ip.j_2`, so every parameter and field type has to be `Provider<T>`. The factory also gets stored in `mainRepositoryProvider` and handed to consumers that now expect `Provider<MainRepository>`, such as `PlaybackHelper_Factory` and `MoviesListViewModel_Factory`. For that reason the class should implement `dagger.internal.Factory<MainRepository>` rather than keep `ip.j_2`.

I could leave `ip.j_2` in place and bridge at the component with small adapters, or use `javax.inject.Provider` for the parameters. Adapters would add a wrapper per dependency, and there are 27 here alone, which is noise that goes stale as soon as any neighbour changes. `javax.inject.Provider` would differ from the `dagger.internal.Provider` the component already imports. The sibling factories, `AnimeRepository_Factory`, `MoviesListViewModel_Factory` and `PlaybackHelper_Factory`, use exactly the `Factory` plus `Provider` pair. Using the same pair here keeps every generated factory alike. So I'm adding the two imports and changing the types in the implements clause, the field declarations and the constructor signature.

The risk is in the duplicated types. There are eight `ApiService` handles (`api`, `secondApi`, `configApi`, `statusApi`, `mediaApi`, `searchApi`, `externalApi`, `authApi`), two `SyncService`s, two `SharedPreferences` and two `String`s (`appKey`, `appPath`). Nothing in the type system tells these apart; only their position in the constructor does. I'm keeping the parameter order and names exactly as they are, and leaving the assignment block untouched. Any reordering would still compile and quietly hand the repository the wrong API or the wrong preference store.

The rest of the class still needs a look. The get method and any static create or new-instance helpers probably still name `ip.j_2` in their signatures and must switch to `Provider` too. Beyond this file, the component's construction call for this factory must match the new signature. The other factories and any remaining `ip.j_2` users in the project need the same treatment, or the build will break at the seams.

A test should pin down three things. First, the component compiles and resolves `MainRepository` through this factory. Second, each duplicated-type dependency lands in the intended slot; I'd build the factory with distinct instance-backed providers for each `ApiService`, `String` and `SharedPreferences` and check that the produced repository holds the right one. Third, the factory can be used directly wherever a `Provider<MainRepository>` is expected.